Converting dp to pixels is spread over several differently named helpers (resolveDimension, resolveOffset, dp, m) that live in different packages, so every screen imports its own variant and nobody can tell whether they agree. Please consolidate them into one context/view dp-to-pixel conversion in a single utility package. Move the park screen and its base fragment import onto it. Its inset padding must keep working as before.

Today the park fragment imports BaseBindingFragment from base and ContextUtils from util. It computes its top padding as DensityUtils.dpToPx over ContextUtils.resolveDimension(linearLayout, 56), plus the top inset. The bottom padding is the bottom inset. Other screens do the same job through ContextUtils.dp, ContextUtils.m or ContextUtils.resolveOffset, each from a different package. The cause is just accumulated duplicates with unclear names. I'm settling on a single app.util.ContextUtils with dpToPx overloads for a Context and for a View. The View overload uses the view's context density and does no rounding.

Here I only switch the imports: BaseBindingFragment now comes from app.ui.base and ContextUtils from app.util. I also rename the call to ContextUtils.dpToPx(linearLayout, 56). I leave the surrounding DensityUtils.dpToPx wrapper and the inset arithmetic alone, so that this stays a rename. Whether resolveDimension really was a plain unrounded conversion, and what the outer wrapper adds on top, still need a look before I can call the padding unchanged. Every other caller of the old helpers has to move too, and the old classes can go only once nothing references them. A test should pin down three things: the top padding equals the converted 56 plus the top inset, repeated inset passes don't stack, and the bottom padding equals the bottom inset.